FetchByIdTask is meant to load an IdCard by id and pass it to the activity, but the client method it calls does not match the call that is wanted. It should fetch the ID card tied to an order when an order id is given, so screens that show an order's card get the right one.

Today FetchByIdTask calls ApiManager.getInstance().client.getIdCard(cardId) in the background and hands the IdCard, or null, to the activity. When getIdCard throws ApiException, the catch block is empty, so null is the only sign of failure. The client calls in several tasks are being renamed to match what the server endpoints actually do, for example getCouponsByStatus becoming activateCoupon and fetchOrderResult becoming payOrderBalance. For this task the matching client method is loadCard, which loads the card for an order when it is given an order id. That meaning differs from the old "one card by id" comment.

I switch the call to loadCard(cardId) and reword the class comment to match. I keep the field name, the null-on-failure contract and the silent catch unchanged, because listeners already check for null. Callers that pass a card id rather than an order id still need a look, since the argument now probably means an order id in some cases. Once the client is updated, any remaining references to getIdCard have to be removed so the build still compiles. A test should check that the task calls loadCard with the given id and returns its IdCard, and that it returns null when ApiException is thrown.